On the shoot order detail screen, tapping a button before the order details have loaded crashes the app. This also happens if the request never returns a successful response. The affected taps are the house entry, either phone number, the time adjustment row and the agent picker. Until the details arrive, those taps should simply do nothing. That way a slow or failed network call leaves the screen usable instead of killing it.

Each of these click listeners in SheysDetailActivity reads fields of `detail`: `source_id`, `agent_mobile`, `photographer_mobile`, `can_adjust` and `id`. The code's own comment says `detail` is assigned only after getDetail gets a 200 response. The listeners are attached up front, though, so a tap that comes before that response, or after a failed request, dereferences null and throws. The time row already has an early return when `!detail.can_adjust`. That covers a grayed-out row, but the check itself still crashes on null.

The fix I'm going with is a null check at the top of each of these handlers that returns without doing anything. For the time row, I fold the null case into the existing `can_adjust` condition. I'm not moving the listener setup into the success callback. That would change when the listeners exist, and it would mean duplicating the setup if the data is ever reloaded. Disabling the views until load is another option, but it would interact with the existing graying of the time row. Local guards are the smallest change, and the behavior stays the same once `detail` is set. Other handlers in this class that read `detail` still need a look. A test should open the screen with getDetail failing or never answering, tap each of these views, and check that there is no crash and no activity or dialer is launched. After a successful load, each tap should behave as before.